Screens can't easily play sound effects from Compose. Each one has to fetch a Context, remember to warm the sound pool, and route every play through the Sounds object by hand. We want one convenience that composables call to get a play function. The clips should be loading as soon as the screen appears, so the first tap isn't silent.

Today Sounds is an object holding a SoundPool and an id map. warm(context) returns early if the pool already exists. Otherwise it fetches the AudioManager and queues the loads. play(context, sfx) looks up the id and plays it at priority 1, once, at normal rate, or plays nothing if there is no id yet. Composable screens, including the home screen that now wants Sfx, need a lambda they can call from click handlers. I'll add a composable that reads LocalContext and remembers a (Sfx) -> Unit keyed on the context, so recompositions reuse the same lambda. Warming inside that remember block starts the loads on first composition rather than on first play. Because of the early return, repeated warm calls across screens cost nothing.

I'll also assert the AudioManager lookup non-null with !!, which makes a missing service fail right there. It probably also lets the audio field be non-null, though that declaration still needs a check. The imports for Composable, remember and LocalContext go in this file. A test should pin that the returned lambda stays identical across recompositions, and that warm runs once per context.